Installing a split's dex through SplitCompatInstaller replaces the class loader's existing dex elements with only the new split's elements. This drops the base app's dex, and any splits already installed, from the path list. Installing a split should add to the existing elements, not wipe them out.

Right now, after building elements for the single split file with elementMaker.makeDexElements, the code calls dexElements.setValue with a list holding only those new elements. Whatever the pathList held before is gone. Classes from the base APK, or from earlier installed splits, can then no longer be found through that loader. The fix is to build a new list that starts with the current `elements`, which is probably the existing dexElements contents read earlier in the method, and then append the freshly made ones. Appending rather than prepending keeps existing classes winning lookups over the split's, which matches normal path ordering.

The value is still set before the suppressedExceptions check, as the comment notes. So on failure the combined list, including any partial new elements, is already applied, and the existing ones are at least kept. I should confirm `elements` really is a snapshot of the current field. A test should install two splits in a row and check that the base classes and both splits' classes all stay loadable.